The personal info presenter behind the profile editing screen is hard to read and does not fit the other presenters. Its view and presenter contracts carry unclear names, it shows text through a view call that differs from the rest of the app, and it delivers network results through an odd scheduler helper. Several of the classes it uses are also not imported. I want the presenter to build cleanly, use descriptive contract and method names, and deliver results on the Android main thread the way the wallet and Weibo presenters do, with no change to what the user sees.

Today the presenter extends BasePresenter<atj.b> and implements atj.a. Those names say nothing about what the contract is for. The public entry points are onInformationClick, uploadHeadPic and onAvatarClick. Messages go through view.showToast, and both the head picture upload and the user lookup observe on MainThreadScheduler.getInstance(), a helper whose purpose is unclear. The file uses R.string resources, RequestBody parts and Schedulers.io(), but R, the okhttp3 types and rx.schedulers.Schedulers are not imported. As it stands the file probably cannot compile.

The wallet and Weibo presenters are being moved to readable library types in the same effort. They now use SHARE_MEDIA, MaterialDialog, CompositeSubscription, subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and a view method named showMessage. I'll bring this presenter in line with them. I'll add a PersonalInfoContract interface. Its View extends BaseView and declares showMessage, the setters for nick name, sex, notice word, GPS address and job, and loadAvatar. Its Presenter declares editInfo, uploadHead and previewHead. previewHead takes a fully qualified android.view.View, so it does not clash with the nested View interface.

I could keep the old method names and only rename the type. The new contract gives each method a name that says what it does, though: edit a field, upload the head image, preview the head image. The click-handler names describe where a call comes from rather than what it does. I'll rename the overrides to match. The bodies stay as they are apart from the showToast to showMessage switch and the scheduler used in uploadHead. For the scheduler I could keep the existing helper. The other presenters now use AndroidSchedulers.mainThread() directly, so I'll do the same in both subscriptions and drop the helper reference from this file. Whether anything else still uses that helper needs a look.

Behaviour should not move. editInfo still checks for a null userInfo first, shows the no_data string and returns before building the SaveInformationActivity intent. onUploadSuccess still shows upload_success, hides loading, casts the response object to UserInfo and loads its icon URL. onUploadError still hides loading before showing upload_fail. The ordering inside these callbacks is worth keeping exactly, because the view may dismiss a dialog in hideLoading. The only things that move are names, the contract type and the scheduler used for delivery.

Other code has to follow. The activity that builds this presenter probably implements atj.b today. It needs to implement PersonalInfoContract.View, provide showMessage in place of showToast, and call editInfo, uploadHead and previewHead in place of the old handler names. The contract's package also needs checking. It must be reachable from this presenter, and BaseView must resolve inside it. The imports for R, MediaType, MultipartBody, RequestBody, Schedulers and AndroidSchedulers go into this file.

A test should check that the presenter satisfies the new contract, using a fake view. With no user info loaded, editInfo must call showMessage with the no_data text and start no activity. A successful upload response must produce showMessage with upload_success, then hideLoading, then loadAvatar with the returned icon URL. An upload error must call hideLoading and then showMessage with upload_fail. With RxAndroid's main-thread scheduler hook overridden, the test can confirm that both requests deliver their results through AndroidSchedulers.mainThread().